The screen tests cover only the wheel-of-fortune history screen today. Each test would have to repeat the same checks by hand: that the screen is resumed after it is added, that its peer got the view-created callback with the shown view, and that the view is gone after removal. Those checks rely on fixed call positions and long handler strings. The suite needs to grow to the other wheel-of-fortune and coupon screens, to listener callbacks and to the launcher activity. Each test should state only what is particular to it, so the shared expectations are not copied and do not drift.

The Screens helper adds and removes a fragment with commitNow but checks nothing itself. Its call(instance, index) returns the peer's call at a fixed position. So each test has to assert isResumed, a null view after removal, and the handler strings itself. ScreenTest shows this: "GetOnViewCreated_..." and "GetOnDestroyViewHandler" appear as literals, followed by call(screen, 0) and call(screen, 1). That works for one screen. It does not fit screens that forward only view creation, or ones that also forward saved state, where the number of calls differs.

I'll move the invariants into the helper. add asserts the screen is resumed, remove asserts the view is null, and the two handler names become constants. assertViewCreated pins the whole first step: a view exists, there is exactly one call, its handler is view-created, and its first argument is that same view. Fixed-index lookup gives way to lastCall, because later steps such as save-state or destroy-view add calls at the end. Tests can then check the newest handler and assert calls.size() explicitly where the count matters. For screens whose teardown stays in the base, that count should stay at 1 after removal.

ScreenTest needs rewriting to use static imports and the new helpers. The new listener tests probably reuse peer and lastCall. One edge: lastCall on an empty call list throws instead of failing cleanly, so callers should only use it after a call is known to exist.